Several public SDK methods have parameter names that mislead readers. In getAddressByCoordinates the latitude argument is called `lan`, and in the deprecated getStream the stream identifier is called `letterId`, even though it looks up a stream record and requests a group from the API. Across the codebase, related classes also use opaque names like `p1`, `v`, `vv`, `idd` or numbered stream variables. These names should say what the values are, so callers and maintainers don't misread them. Behaviour must not change.

Right now getAddressByCoordinates(double lan, double lon, Long languageId) passes `lan` to the geocoder's getFromLocation and later copies it into resp.latitude. So it clearly is the latitude, and `lan` reads like a typo or a language code. That is easy to confuse with the languageId argument next to it. The deprecated getStream(String letterId) passes the value to getDatabase().getStreamCopyById and getApi().getGroup, so it is a stream id, not a letter id. The name probably comes from copying a letter-related method. Renaming to `lat` and `streamId` fixes what the IDE tooltip shows for these public methods. Java binds arguments by position, so existing callers compile and run unchanged.

I am renaming only and not touching the logic. The same pass applies to the other classes: FilterItem's callback parameters, the locals in AgendaFilterParameter's parcel constructor (from/to millis and zone ids), and the Node stream variables. Each rename has to cover every use inside its scope, so nothing still refers to the old identifiers. No test should be able to tell the difference. It is worth confirming that existing tests still pass and that the geocoded response's latitude and longitude come back as given. Reordering or merging anything is out of scope.